The background and main-thread helpers in ThreadUtils never tell callers that work has finished. After func.call() succeeds, the result is delivered, but the callback's onCompleted is never reached. Callers who rely on a completion signal, for cleanup, hiding a spinner or chaining work, get nothing. A successful run should deliver its result and then signal completion.

In execFun, the emitter inside Observable.create calls onNext with the result of func.call(), or onError if it throws. It never calls onComplete, and the existing comment says as much: callBack.onCompleted is not reached from this path. The main-thread variant further down has the same subscribe body, so it fails the same way. Because the source never finishes, subscribers probably wait forever on the completion half of their contract.

The fix is to emit onComplete right after onNext in both emitters, inside the try, so it only fires on success. A null result still makes RxJava signal a NullPointerException through onError, and a terminated emitter ignores any later onComplete. I also rewrite the comment to describe the new order: onNext then onComplete, or onError. A test should check that onCompleted fires once after a normal result, and that it does not fire when func throws or returns null.